Several classes, including the API client, declare their key-value maps with an unclear type name, `android.support.v4.c.a_2`, and in places `android.b.a_2`. They should all use the support library's `android.support.v4.util.ArrayMap`, so the code reads clearly and builds against the real library.

Right now `request` takes its headers as `android.support.v4.c.a_2<String, String>`. When a response exists, it also fills `response.headers` with a fresh instance of that type. Into it goes a "last-modified" entry made from `httpConn.getLastModified()`, which is 0 when the server sends no such header. The `a_2` type name says nothing about what the map is. It has to become `android.support.v4.util.ArrayMap` everywhere at once, because the types are tied together. `ApiResponse.headers` must match what `request` assigns. `UserInfoTask` builds the headers it passes in.

I could widen the signatures to `java.util.Map`, but that would also change the overriding `onPermissionResult` methods and the public fields. Keeping the concrete type and changing only its name keeps the signatures identical to their overrides. `DrawableCache`, `BaseProtocol` and `InterceptRecordStore` change the same way. `MetaContentHandler` and `ParsedNotificationConfig` swap `android.b.a_2`. The behaviour of the "last-modified" value should not change. A test should check that the response headers still hold "last-modified", and that `UserInfoTask`'s Authorization header still reaches `request`.